The clickstream event builder's optional block parameters have been renamed to one consistent set of names. The saved-home block is now `savedHome`, and likewise `searchFilter`, `searchMap`, `propertyInformation`, `propertyTags`, `multimodalData`, `savedSearch`, `shareHome` and `buildingInfo`. The saved-homes map fragment still passes the saved-home block under its old argument name, so it no longer matches the builder. Its view, HDP-click, save and unsave events should attach the same saved-home data as before under the current parameter name. That keeps the fragment compiling and keeps map-originated saved-home analytics flowing.

In `SavedHomesMapFragmentK` the clickstream data is built in four places: the saved-home tab page view, the HDP click on a map card, and the save and unsave callbacks. Each passes envelope, trigger and semantic blocks positionally, then passes `SavedHomeInfo.getBlock(...)` as the named argument `savedHomeInfo`. The page view passes all nulls, and the others pass the clicked item's id wrapped in `listOf`. Call sites elsewhere in the project are moving from the old argument names to the new ones, and for saved homes that name is `savedHome`. A named argument that does not match a parameter is a compile error, so the fragment has to follow.

The fix is a pure rename of the argument label at these four call sites. I keep the positional first three arguments as they are. I keep the `SavedHomeInfo.getBlock` calls and their values untouched. I don't convert anything to positional arguments, because these blocks sit among many optional parameters and naming them is what keeps the calls readable and order-safe. Adding a deprecated alias parameter on the builder to keep the old name would leave two spellings for the same field, which defeats the point of unifying the naming.

Other files need the same treatment. That covers the list fragment, the CTA row and card analytics use cases, and the clickstream util for saved homes. It also covers the search, map-marker, card-swipe, share and updates-tab callers that use the other renamed blocks. I should still search for any remaining old-name usages across modules. A test, or at least a check on the built clickstream object, should confirm the saved-home block still carries the single item id for HDP click, save and unsave. It should also confirm the page-view event still attaches a block built from nulls.